The verification-request task that re-sends the phone code still reads the old shared register container fields, accountInfo and loginExtra, and calls the retired AccountApi2 sender. Other register screens already go through the common bind helper. This task should do the same: read the account and the phone from the container, so that re-sending a code keeps working.

Right now requestCode in VerificationRequestTask takes the account from ChannelLauncherActivity.registerContainer.accountInfo and passes uuid, sid, tokenV3 and the container's loginExtra to AccountApi2.sendVerificationRequest. The sibling tasks, PhoneVerifyTask and SetPhoneVerifyTask, are switching to UserBindHelper.sendPhoneTicket with the same uuid, sid and tokenV3 arguments. The container now stores the number in a field called phone, and SetPasswordActivity reads the account through the field called account. So this task falls out of step with the rest of the register flow and points at names that no longer exist.

I'll replace the AccountApi2 import with UserBindHelper. The container's account field will supply uuid, sid and tokenV3, and the number will come from phone instead of loginExtra. The return type stays String, so whatever the task does with the response afterward doesn't change. That code probably still parses the same JSON, and I need to check that sendPhoneTicket returns a response with the same shape. If phone is empty, the request carries an empty number, which is worth a look. A test should check that re-sending uses the account and the stored phone.